The YB15 statistics report produces wrong figures in three ways. First, the proration cut-off for earned premium and paid amounts uses January 1 of the year the report is run in, not the year of the requested end date. Reports for a past year therefore come out wrong. Second, for non-CNY policies the foreign-currency column is converted to CNY rather than USD, while the main amount and premium stay in the original currency. Third, a claim-level accumulator carries over from one claim to the next. Figures must be correct for any end date and currency.

Today both the premium routine and the claims routine build strFristDate from `new Date().getYear() + 1900`, so the "first day" that limits prorated amounts is tied to the system clock. A report for last year run in January has its window clipped to the current year, and the earned figures come out near zero or wrong. The report already takes an EndDate string. Taking its first four characters and appending "-01-01" ties the window to the year being reported. That assumes EndDate always starts with a four-digit year in yyyy-MM-dd form, which I should confirm at the callers. datetemp probably becomes unused, but I'll leave it alone rather than chase its other uses.

In the currency branch, wbsumamount and wbsumpremium use getExchangeRate(strCurrency, "CNY", ...). That puts CNY into the foreign-currency ("wb") fields, and sumamount and sumpremium stay in the original currency. The intent seems to be that the wb fields carry USD and the main fields carry CNY. So I'll convert wb to USD and convert the main values to CNY, all using prpCitemKindSchema.getStartDate() as the rate date. The wb values must be computed before sumamount and sumpremium are overwritten, because they start from the unconverted originals. The proration that follows then works on values already converted. I still need to check that the code below doesn't apply a second CNY conversion to sumamount.

In the claim loop, sumpaid, sumDefloss and sumClaim are reset per iteration but sumNoPaid is not, so outstanding amounts pile up across claims. Adding it to the per-iteration reset fixes that.

Tests should pin down four things. A report with an EndDate in a prior year must prorate from that year's January 1. A USD-denominated policy must yield wb figures in USD and main figures in CNY. A CNY policy must be unchanged. Two consecutive claims must report independent unpaid amounts.